The view injector for DisplayNumberFragment has two click listener classes for the two master overlays, one for incoming and one for outgoing. Both only call onMasterOverlayClicked on the fragment. Both overlays are meant to trigger the same handler, so the duplicate classes add code and suggest a difference in behaviour that does not exist. The wanted result is one debounced listener type used by both overlays. Click behaviour must stay the same, and each overlay keeps dropping rapid repeated clicks as it does now.

Right now the injector finds displayNumberMasterInOverlay and displayNumberMasterOutOverlay and stores each on the target. It then attaches an IncomingOverlayClick to the first and an OutgoingOverlayClick to the second. Both classes extend DebouncingOnClickListener and hold the injector and the fragment. Each doClick calls fragment.onMasterOverlayClicked(). They differ only in name and in the javadoc line about direction. The comment above the bindings already says both overlays call the same handler.

I'll collapse them into one static class named after the handler, MasterOverlayClick, with the same constructor signature and the same doClick body. Its javadoc will say that both direction overlays use it. Each overlay still gets its own instance. I'm keeping a class per handler rather than one shared instance, because each view should keep its own debouncing listener object as before. I'm also not using anonymous listeners, because that would break from the named static-class pattern used elsewhere, such as ToLoginClick in the intro activity injector. The same consolidation is going into IntroActivity's injector, where CloseClick merges into ToLoginClick, so the two files stay consistent.

Nothing outside this injector should refer to IncomingOverlayClick or OutgoingOverlayClick, but I'll grep to make sure. The reset path that sets both overlay fields to null stays as it is. A test should inject a fragment and click each overlay. Each click should invoke onMasterOverlayClicked exactly once, and a rapid second click on the same overlay should be dropped by the debouncing listener.